The presenter that loads one product's sales, with paged rows grouped per sale plus the whole date range with totals, is called ProductSalesPresenter2. Its callback is ProductSalesCallback2. The trailing "2" says nothing about what they do, and readers confuse them with other sales presenters. Rename them to something descriptive without changing behaviour.

SaleSummaryProductActivity creates ProductSalesPresenter2 in its setup, after reading the END_TIME extra and formatting the start and end dates, and then calls reload(). That presenter drives two callbacks. SaleListWithItemsCallback flattens each sale into tagged header, detail, basket and sz rows. ProductSalesCallback2 handles loadAllProductSales, the full-range request, which the presenter sends with page "1", size "10000" and "desc". The numeric suffix is the whole problem. The class is really about a product's sale orders, so I'm renaming it to ProductSaleOrdersPresenter and its callback to ProductSaleOrdersCallback. I'm keeping the interface name ProductSalesView as it is, since it already reads fine, and only updating its doc comment.

This is a pure rename, and the behaviour has to stay the same. The activity needs its import, field type and constructor call updated. SaleListWithItemsCallback's field and constructor parameter also need the new name. Other references to the old names, such as other activities or fragments, still need a search. A compile is the main check. It is also worth a quick manual pass to confirm the product summary screen still loads and shows its totals.